The gesture hint code is hard to read and maintain because the types it works with carry short, meaningless names. The composition, the animatable that plays it, the dynamic property passed in, the animated alpha and progress values, and the composable that draws the animation all appear as opaque identifiers. One of these names even covers both the animated styles and the remembered dynamic-properties object. I want these types and calls named for what they are, in this file and in every class that shares them, so the animation flow can be followed. Runtime behaviour must not change.

GestureHintContent is a composable lambda. It takes a modifier, a shape, a state, an elevation, two styles and slot content. When it runs, it wraps the modifier in a one-element array and remembers an object built from that array as a list. The key is the array's hash, so the object is rebuilt only when the modifier's hash changes or the slot is still empty. It then lays out a box with padding equal to the elevation on all four sides, adds a graphics layer and top-start alignment, and calls a static function. That call passes the shape, an effect callback, the composed modifier, 0, the remembered object, and a run of defaults. The logic is sound. The problem is that the animation types in it are named eym, cwy, czm or czv, and the draw call is bsd.t, so none of those names say what the code is doing.

From how these values are used, the roles are clear enough. The value passed first to the draw call and to byy.g in the runner is a Lottie composition. czm exposes iteration and progress accessors and is driven from a coroutine, so it is the animatable that plays the composition. czv values are driven with animateTo toward 1.0f or 0.0f and read with getValue for the graphics layer alpha, so they are animatable floats. The remembered object built from a list of the modifier field is a set of dynamic properties, which makes the modifier field a single dynamic property. The draw call is the LottieAnimation composable, and byy.g resets the animatable to the start of the composition.

czv is also the name used for the remembered list object, even though the styles are a different kind of value. I am giving those two roles separate names: AnimatableValue for the styles and alpha, and LottieDynamicProperties for the remembered list. That split is the most important part of the rename, because a shared name hides that the draw call receives a properties bundle and not a style. The rest are LottieDynamicProperty, LottieComposition, LottieAnimatable, LottieAnimations.LottieAnimation and LottieAnimatables.resetToBeginning.

A different approach would be to add comments beside the opaque names. That approach fails because the same types run through the runner, the start effect, the layer block, the launched blocks, the delegating supplier and the draw content. Comments would have to repeat everywhere and could drift out of date. Renaming the types themselves fixes every place they are used at once.

The rename has to stay consistent across files, or nothing compiles. GestureHintAnimationRunner's fields and constructor change, along with its reset call and the getIteration accessor. The other accessors on the animatable, now p() and f(), probably need matching names too, and that still needs a look. AnimationStartEffect, LayerBlock, every LaunchedBlock constructor overload, the progress case in DelegatingSupplier, and the alpha cast in WorkSpecSqlFunction all change with it. Field names such as modifier, shape and state stay as they are. The arguments to the draw call must keep their order and count exactly, including the 0 and the trailing defaults.

Since behaviour must not change, a test should check the things that could break silently. The remembered dynamic properties should rebuild only when the modifier's hash changes, and otherwise be reused. Padding should equal the elevation on every side. The runner should keep its sequence: reset, launch the title and body blocks, wait 450 ms, run the state animation, wait 200 ms, then launch two more blocks and await both. A clean compile across all the dependent classes is the other check.